The login test checks the cached login flag, the token and the events, but it never checks that the device's push registration id reaches the server once login succeeds. The test should confirm that the account on the stub server ends up with the push id the device reports, so a broken report doesn't go unnoticed.

Right now the test waits for the activity to finish and checks several things: the cache holds the login flag, the cached token maps to the account in server.state.tokens, a LoginModel event is seen, refresh code 110 fires, and the SMS code is used up. The push registration step is covered by nothing in this test. The account comes from server.account(phone), and its regId field is what I want to compare.

The report most likely happens asynchronously after login, so a plain assertEquals right away could race. I'll use TestSupport.waitUntil with a lambda instead, in the same way "logged in" is awaited earlier. The lambda captures account and regId, so I'll make both final. I'll get the expected value from JPushInterface.getRegistrationID(activity), which keeps the test tied to whatever id the push library returns under Robolectric and avoids hard-coding one. If that id or the field were null, equals could throw. I'll call equals on regId to cover the field being null, but whether getRegistrationID can return null under Robolectric still needs a look.